The video preview screen and its neighbours (photo viewer, media grid adapter, album screen) reach shared helpers through an oddly named class, d_2, in the com.bumptech.glide package, with one-letter methods t, s, u and z. Nobody reading the code can tell that these look up child views, post work, open settings or format durations. Those helpers should live in the app's own code under descriptive names, and every call site should use them. Behaviour must not change: bindings, preferences and their defaults, time labels and deferred work should all act exactly as they do today.

Right now VideoPreviewFragment binds its layout by calling com.bumptech.glide.d_2.t(layout, id) once per child view. It casts each result and breaks out of the missingId block as soon as one comes back null, so the id left in "id" names the first absent view. The same class provides the rest. d_2.s takes the ReadyRunnable. d_2.u(context).prefs is the source of loopVideo, autoPlayVideo, allow_taptoChange, allow_videogesture and Media_List_Show_Preview. d_2.z turns a seconds value into the text for currentTime and duration. None of these names says what the method does, and the package name implies they belong to an image-loading library when they are really app utilities.

The fix I want is a single app-owned holder, base.AppUtils, with methods named for their jobs: findView, runInBackground, settings and durationText. A single class keeps the migration mechanical, since every call site swaps one qualified call for another with the same arguments. Inlining each use is the other option, for example layout.findViewById for the lookups and direct SharedPreferences access for settings. That would spread the same logic across many files and risk small differences, such as a different preferences file or a different time format. Keeping one helper per job also means a later change to duration formatting stays in one place.

The contracts have to be kept exactly. findView must return null for a missing id and must not throw, because the labeled-break pattern and the exception message depend on that. The ly_videoaction lookup only checks that the view exists and binds nothing, so it still needs the null result. runInBackground must schedule work the same way d_2.s does. PhotoFragment's comment says setting the GIF input source is posted rather than run inline, and that a failure falls back to the still image on the main thread, so I will keep whatever threading d_2.s has today even though the new name suggests a background thread. settings must return an object with the same prefs field, backed by the same store, so the current defaults still hold: false for loop, autoplay and tap-to-change, true for gestures and for Media_List_Show_Preview. durationText takes seconds. The seekbar max and progress use seconds, and MediaAdapter2 passes dateTaken cast to int, which holds a video's duration in seconds. The zero case used in the reset path has to match the current output as well.

Other files need the same treatment. PhotoFragment calls t, s and u too, and MediaAdapter2 calls t and z. MediaAdapter2 also calls d_2.a to load thumbnails, which becomes loadThumbnail. Album_Act imports d_2 directly, so that import has to go. Two runnables with unclear names, androidx.activity.e_2 and androidx.emoji2.text.n_2, become DelayedLayoutRunnable and ThumbnailLoadRunnable, keeping their constructor arguments. Any remaining reference to d_2 anywhere in the project still needs a search, so the old class can be dropped or left unused without dangling calls.

Only call sites and imports change. The order of lookups, the conditions and the prefs keys stay as they are, so the risk is limited to whether the new helpers match the old ones.

Tests should pin that equivalence down. durationText should give the same strings as before for 0, for values under a minute, for values over an hour and for large values. findView should return the view for a present id and null for a missing one. Inflating a layout with one child removed should still throw a message that names the first missing id. Each settings read should return the documented default when nothing is stored. The GIF fallback path and the ready runnable should still run on the same threads as before.